The object that performs the actual registration network call is named DeviceRegistrar2. That name says nothing about what it does and is easy to confuse with the DeviceRegistrar coordinator that calls it. Rename the collaborator so its name says it is the registration API layer. Callers in the registration flow and the udid, oaid, imei and Android ID refresh paths must keep working exactly as before. This is a readability and maintenance fix and must not change behaviour.

DeviceRegistrar serialises registration work behind a mutex. The register path checks ConfigManager.getRegistered() before and inside the lock, calls DeviceRegistrar2.register(), and logs whether a bean came back. Each of the four refresh functions (refreshUdid, refreshOaid, refreshImei, refreshAndroidId) checks its own ConfigManager flag. It then calls the same DeviceRegistrar2.register() and reads udid from the result. If that value is not blank, it saves the matching flag. The problem is only naming: "DeviceRegistrar2" reads as a second version of this coordinator, when it is really the thing that talks to the server.

I'm renaming the collaborator to DeviceRegistrationApi instead of merging it into DeviceRegistrar. Merging would mix locking and flag bookkeeping with the request logic, and would make the change larger than a rename needs to be. All five call sites here change to the new name and nothing else in them changes. The mutex, the flag checks, the log text and the fact that every refresh reads the udid field all stay as they are. The oaid, imei and aid refreshes reading udid looks odd, but that is existing behaviour and out of scope for a rename.

Other files need the same update. The declaration itself gets renamed, and any other references, imports, or keep rules that mention the old name probably need a project-wide search. A test should confirm that register and each refresh still set their ConfigManager flag when the API returns a non-blank udid, and leave it unset when the result is null or blank.